Other parts of the app reach the shared message bus under names it does not answer to: EventBus and AppEventBus as type names, getInstance/instance/getDefault for the shared bus, and subscribe/register/unregister for listening. Those callers do not build. Every one of these names should lead to the same single bus.

Today MessageBus has a private constructor and a companion that hands out one shared instance through get(). Listeners are added with observe<T>(key, observer), which appends a casting wrapper to the key's list under a lock, and remove(key) drops the whole list. Callers elsewhere use other names for the type and its members, so they fail to compile. I want to keep one class and one instance. Type aliases plus thin forwarding members do that without renaming every caller, and the shared state stays in one place. A second class or a wrapper object would split it.

The edge cases come from the forwarding. subscribe turns each value into a string, so a posted null reaches the listener as "null". register relies on the unchecked cast, so a value that is not an Int probably fails inside the listener rather than at post time. unregister removes every listener on the key, not just one. Some callers also use members such as release that this class may not have, which still needs a look. A test should check that all the accessors return the same object, that subscribe gets the string form, and that unregister silences the key.